The manager classes expose singleton accessors and lifecycle hooks with unclear numbered names (getInstance10, getInstance3, onLaunch2, onLogout2 and so on). This makes every call site hard to read and easy to get wrong. The workout history code has real bugs. When a workout is deleted locally, or a server-side duplicate is found, the code asks the server to fetch the result instead of deleting it, so stale results stay on the account. Every manager should be reachable through a plain getInstance(), the hooks should have plain names, and deletions should actually remove results from the server.

Today WorkoutHistoryManager reaches its collaborators through numbered accessors: AccountManager.getInstance3(), AppDataManager.getInstance4(), PartnerManager.getInstance2(), ZoneProfileManager.getInstance16(), and its own getInstance10(). It overrides onLaunch2, onResume2, onLogout2 and onDestroy2 from PearManager. The suffixes carry no meaning that I can find. PEARAPIManager is already reached through a plain getInstance(), so the codebase clearly expects that form. I want one consistent name everywhere.

The more serious problem sits in the delete path and the duplicate-cleanup path. When a workout with a resultId is removed, the code calls PEARAPIManager.getInstance().getResult(resultId, null, null). The dedup loop does the same for a recId that differs from goodRecId, right after logging "Delete workout ID: ... from server!". Both places intend a deletion but issue a read, so the server copy survives and will probably come back on the next page fetch. Both calls have to become deleteResult with the same arguments. I need to confirm that PEARAPIManager offers that method with this signature, or add it alongside this work.

The account-total calls are also misleading. removeWorkoutTotals and addWorkoutTotals are being renamed on AccountManager to removeWorkout and recordWorkout, probably in the part of that class I still need to check. The time_in_zones value is currently cast to List<Integer>. It comes out of a map parsed from JSON, so its elements may well be Long or Double rather than Integer. An unchecked cast to List<Integer> only fails later, when an element is read as Integer. Casting to List<Number> matches what the data really is, and recordWorkout should take List<Number> and read values through Number methods.

I am renaming rather than adding plain aliases next to the numbered methods. Aliases would leave two names for every entry point, and the numbered ones would keep spreading. The renames have to land everywhere at once. PearManager and BaseManager must rename their hook methods, or the @Override annotations here will stop compiling. The same goes for AccountManager, PlanManager, BootManager and the other managers, plus every external call site, including BootManager calling WorkoutHistoryManager.getInstance().buildActionFilter(). The compiler will catch any caller I miss, which makes a full rename reasonably low-risk. The IllegalStateException message already says "before using getInstance()", so it will finally match the method name.

Some behaviour has to stay exactly as it is. getInstance() must still throw when instance is null. onDestroy must still call super first, then quit uploaderThread and null it. onLogout must still clear workouts inside the synchronized block. onLaunch must still call loadHistory and uploadPendingWorkouts, and onResume must still call uploadPendingWorkouts. Only the names change in those bodies. The uploader thread's buildSamplesJson calls the static accessor on WorkoutHistoryManager, so it also picks up the new name.

For tests, I want a check that deleting a workout with a non-null resultId sends a delete request and no fetch. I want the duplicate-resolution path to delete the non-preferred recId and keep the last duplicate when none has a result ID. Importing a session whose time_in_zones holds Long or Double values should record totals without a ClassCastException. getInstance() should throw before initialization and after onDestroy clears the instance.